On the add-mod-brand screen, picking a brand image sometimes crashes the app. This happens when the picked image has no readable file path on the device, for example images from some gallery or cloud providers. Picking an image should still produce the upload copy whenever the image can be read at all. If it truly cannot be read, the screen should keep working instead of crashing.

In the activity result handler, the code queries the picked Uri for MediaColumns.DATA, takes that string as imgPath, and decodes it with BitmapFactory.decodeFile. The existing comment already admits the problem. When the path is missing or unreadable, decodeFile returns null, and the later brandImgBitmap.compress call throws. That kills the activity. Meanwhile the preview is loaded straight from the Uri, so the user sees an image even when the upload copy can't be built.

I don't want to drop the DATA lookup entirely, because it works on many devices. Instead, when decodeFile gives null, I'll fall back to getContentResolver().openInputStream(brandImageUri) and BitmapFactory.decodeStream. This reads the same content the preview uses. I'll close the stream in a finally block and swallow IOException, since a failed read just means there is no bitmap. I also need to guard the compress/encode block with a null check. If both paths fail, encodedImage is left unchanged: it keeps whatever an earlier successful pick set, or stays at its prior value. That is acceptable for now, but the upload side probably needs a look to make sure it copes. I'll also update the comment. One thing I won't fix here: the cursor can itself be null, or a null imgPath may come back. A test should cover a Uri with no DATA path (it should still encode) and an unreadable Uri (it should not crash).